The account settings handler leans on a set of small in-project helpers where the standard Kotlin library and Compose already provide the same thing: a homemade pair type fed to a homemade map builder, separate string-to-number and list-join helpers, and a custom list scope in place of Compose's lazy list scope. It also reads the profile as if it were a plain JSON object, which it probably no longer is. The handler should build against the standard Kotlin collection and text functions, Compose's lazy list scope, and the profile's current shape, while behaving exactly as it does today.

The handler has two paths that matter here. When the edited field is "Username", it builds a map holding display_name, the current bio and avatar_action "keep", then runs a "profile_set" sync task. For any other field it parses the text as a long, treats anything unparseable as 0 so the range check fails and nothing syncs, then applies the limit. The list-building branch puts "/" first and follows it with the paths of folder entries, in file order, and hands the joined list to the content-type provider and the row renderer. Each of these steps goes through a local helper (MapFactory with EnablementHost entries, Strings2, CollectionUtils2, ItemListScope) rather than the stdlib or Compose type that does the same job.

I'm switching each one to its standard counterpart: Pair with MapsKt.mapOf, StringsKt.toLongOrNull, CollectionsKt.plus, and LazyListScope. plus returns a List, not an ArrayList, so the local variable becomes List. The row content already takes a List, and the content-type provider probably does too, but I'll check its constructor. getProfile() probably returns a state holder now, so I read its value and cast it to JSONObject before calling optString("bio"). Keeping the helpers would mean keeping types whose meaning is unclear and which drift from the APIs the rest of the code uses.

Semantics must not move. toLongOrNull still has to give null for bad input, so the 0 fallback and the error path stay the same. plus must keep "/" at the head and preserve folder order. Tests should check three things. A username edit sends profile_set with exactly those three keys and the bio taken from the live profile. Non-numeric limit text shows the error and syncs nothing. The path list starts with "/" and is followed only by folder paths, in order.